The startup wait on the config lock can hang forever. If the config-ready signal fires before the waiting thread reaches its wait, the signal is lost and startup never continues. The wait needs to see a signal that came earlier, and it should not return on a spurious wakeup either.

Right now waitConfigLock synchronizes on configLock and calls wait() once, with nothing to test. notifyConfigLock only calls notifyAll. This is the classic lost-notification race. If the notify happens before the waiter gets into the synchronized block, nothing records it, and the waiter blocks until some later notify that may never come. A single wait() can also return on a spurious wakeup without any signal at all. I could move where the callers invoke the wait, but that only shrinks the timing window. A boolean condition guarded by the same lock removes it.

So I add a configNotified field. notifyConfigLock sets it inside the lock before calling notifyAll. waitConfigLock loops on wait() while the flag is false, then clears it. Each notify is then consumed by one wait, which matches the "since the last wait" meaning I'm putting in the doc comment. There is one edge case. With several waiters, the first to wake clears the flag and the rest keep waiting. The callers probably need a look to confirm there is only one waiter. An interrupt still ends the wait and is only logged, and in that case the flag stays as it was.

A test should pin two things. A notify issued before the wait must let the wait return at once. A wait without any notify must keep blocking.